HttpMonitor builds its logger in a roundabout way. It keeps a static cached Class field and a loadClass helper that looks up its own class name as a string. This is hard to read and breaks silently if the class is renamed or moved. The logger should be bound to HttpMonitor's own class directly.

Right now HttpMonitor's static `log` is built from a ternary. It checks `classHttpMonitor`, and if that is null it fills it by calling `loadClass("com.seldabex.monitor.impl.HttpMonitor")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the HttpMonitor Class object, which a class literal gives directly. The string is the weak point: a rename or package move would not update it. The lookup would then fail at class initialization instead of at compile time.

I'll replace it with `LogFactory.getLog(HttpMonitor.class)` and delete both `classHttpMonitor` and `loadClass`. Both are package-visible statics, so I should check that nothing else in the package uses them. FtpMonitor has the same pattern and gets the same cleanup. The logger name stays the same, so the thing to check is that log output still appears under the HttpMonitor category and that the class still loads.